Tests leak static state into one another. The SF singletons, pending request lists and similar static fields outlive a single test, so each test class clears whatever it happens to know about in its own setup. Every test should instead start from a clean state, the way a fresh process would, without per-class cleanup.

Right now StartAcTest has its own @Before that calls SmkMsgSF.getInstance().clear(). ChargeSetAcTest, NearbyFmTest and ScanFmTest do the same for their own SF classes and statics, and TestBackend clears only UserMsgSF. Any static a test class forgets keeps its value from an earlier test. Clearing through getInstance() also keeps the old singleton rather than one built over the new test's preferences. I'm moving the reset into TestBackend, which every one of these tests already uses as a @Rule. It nulls the static singleton fields of the SF classes and the other leftover statics, and it does this both before and after each test.

With that in place, StartAcTest's setUp and its Before import are redundant, so both go. The SmkMsgSF import probably stays if the tests still use it. I still need to check that nothing in StartAcTest relied on clear() running after the rule's before(). The order between a rule and @Before is a JUnit detail. The check that matters is that a test reading SmkMsgSF sees defaults even when an earlier test wrote to it.